In LbMultipleStatusView, showing the timeout state stores that layout's retry button in the field meant for the no-network retry button. This overwrites the no-network reference and mixes up the two states. Each status should keep track of its own retry button, so showing one state never disturbs another.

When the timeout status is shown for the first time, the view inflates timeoutLayoutId. It looks up R.id.timeout_retry_view and assigns the result to noNetworkRetryView, then attaches retryClickListener to it. The click still works, but the no-network field now points at a button inside timeoutView. Any code that later relies on noNetworkRetryView will act on the wrong button. This probably includes a listener being set again, or the inflate-once check for the no-network layout. The empty and error states already have their own fields, emptyRetryView and errorRetryView, so the timeout state is simply missing its counterpart.

I'll add a timeoutRetryView field and use it in the timeout branch. The null checks and listener wiring stay exactly as they are. I still need to check any other places that refresh or set the retry listener, and make sure they also update timeoutRetryView. A test should show timeout and then no-network, and confirm that each retry view belongs to its own layout and that both fire the listener.